Drawing calls in the UI helper, and in the menu, stage and soft-key screens, pass anchors as bare numbers like 20, 33 and 3. Readers need comments to learn what these mean, and the comments can drift out of date. The anchors should be written as the named Graphics constants so that they read for themselves, with no change to rendering.

In UiHelper's text-wrapping routine, the single-line path calls drawTextWithFont with anchor 20 and a comment explaining that 20 is Graphics.TOP | Graphics.LEFT. The multi-line loop calls g.drawString with a bare 20 for both the final partial line and each full line. I will replace every 20 with Graphics.TOP | Graphics.LEFT. That is 4 + 16, so the value passed stays the same and the output should too. Once the constant names say it, the anchor half of the comment is redundant. I will drop it and keep the remark that this path restores the font while the multi-line path leaves it set, because that is a real behavioural difference.

This file is not the only place. StageScreen uses 33 (HCENTER | BOTTOM) and 3 (HCENTER | VCENTER), and MenuScreen and SoftKeyScreen use 20, so I will update those in the same pass and trim their comments the same way. I will check that Graphics is already imported where these calls live. Nothing needs a new test. A quick visual check of the menu, the pause screen and wrapped text should confirm that nothing moves.